The sine-curve drawing loop stores absolute screen y-coordinates in variables named deltaPx1 and deltaPx2, as if they were pixel offsets. That misleads anyone reading or maintaining the plotting code. The names should say plainly that these are y positions, and the drawing must stay exactly the same.

The loop starts at pxU1, which is ceil(pxU). It computes a y value as round(py0 - a * sin(canvasK * (x - phiV))) and steps one pixel at a time while pxU1 < pxO. At each step it draws a line from (pxU1, y1) to (pxU2, y2). The y values live in deltaPx1 and deltaPx2. They are not deltas: they are full screen y-coordinates computed as offsets around py0, and they go straight into drawLine as y arguments. The comment above even says the sine is subtracted because screen y grows downward. So the name is the only thing wrong here.

I'll rename them to py1 and py2. That matches py0 and pairs with pxU1 and pxU2. Renaming is better than keeping the old names and adding a comment, since the names appear in several places inside the loop. Nothing else in the method uses these locals, so the change stays inside this method. Behaviour must be identical. A rendering test that compares the drawn segments, or pixel output, before and after the rename would confirm it.